The test harness can only start a fresh app against a fresh gateway. That means no test can act as a second device on the same client profile. Tests need a way to install the app anew on the device, wiping whatever the app stored, while the gateway keeps the earlier installation. This lets My devices flows such as making a second device primary be exercised end to end.

Today `AppHarness.start(setup)` clears the secure store, starts a new `Gateway`, and runs the setup on it. It then builds the service, activity and session inline. Everything is tied to a brand-new gateway, so a test cannot reach a state where the gateway already knows one activated device and a second one arrives. I want to split the app-side construction into a private static `install(gateway)`. `start` will call it, and so will a new instance method `reinstall()` that reuses the harness's existing gateway. The `forgetSecureStore()` call moves into `install`, so both paths begin from an empty secure store.

Before reinstalling, I pause, stop and destroy the current activity, destroy the service, and idle, so the old instance's work doesn't leak into the new one. To mimic an uninstall, I clear every shared-preferences file found under the app data's `shared_prefs` directory and delete the plain files in `getFilesDir()`. Subdirectories probably survive `delete()`, which is acceptable for now. The device-management test should then reinstall, activate, and make the new device primary. It needs a taller screen qualifier so both device rows render.